License definitions across the catalogue call the License constructor with differing argument names (spdxId, licenseId, fullName, licenseText, and others). We want every entry, including Microsoft Limited Community License, to use one uniform naming. That keeps entries consistent and makes them compile against a single signature.

Right now MS_LIMITED_COMMUNITY builds its License with spdxId, fullName, category and licenseText. Other entries do the same job under different names: licenseId, apprType, licenseUrl, licenseClass, externalUrl, fullText. The License signature is probably settling on id, name, category, url and text, and named arguments must match the parameter names exactly. So every call site has to move to the new names.

This entry only needs its keyword names changed. spdxId becomes id, fullName becomes name, and licenseText becomes text. Category stays as it is. The concatenated license text must not change at all. The comment warns that line breaks and the two-space indents under 3(A) are significant, and that the string has no trailing newline. Because of that I should leave the string body alone and touch only the argument labels. Other entries also drop arguments such as isCopyLeft, but this one passes nothing like that. I still need to check for any remaining call sites elsewhere. A test should confirm the entry's id, name and category, and that the text is byte-for-byte identical, with no trailing newline.